On the restaurant detail screen, tapping the map row or the "我来完善" row before the restaurant info has loaded should do nothing. It should not try to build an intent from data that isn't there yet. A second problem: when a restaurant has more than eight labels, the label slots are not filled the way they are for exactly eight. Restaurants with many labels should fill all eight slots, showing the first eight labels in order.

Both click handlers, on wolaiwanshan and on maprl, read from jsoninfo as soon as they run. jsoninfo is only set once the restaurant info request returns. A tap that comes early, or after a failed load, reaches into a null object. I'll add an early return when jsoninfo is null in each handler, so no activity starts. I could disable the rows until the load completes, but then I'd have to re-enable them on success and make sure they stay disabled on failure. A null check at the top of each handler is local and covers every case where the info never arrives.

The label filling is a chain of branches on the exact label count. The last one only matches length()==8, so nine or more labels fall through every branch and the slots are never filled as intended. Changing that comparison to >=8 makes the eight-slot branch handle any larger count. It uses indices 0 through 7 only, so extra labels are just ignored. The test should point the backend at an unreachable address, click both rows, and assert that no activity starts. Then it should load a restaurant with nine labels and check that biaoqian1 shows the first label and biaoqian8 shows the eighth.